Nothing exercises the path where a guaranteed restore point is created on a database that has flashback turned off. The console then has to restart the database through its own state script. I want a test that runs this end to end against the host script the console actually ships, not a copy kept in the test tree.

The restore point console test currently covers creating a restore point and checking the redirect parameters. It does not cover a guaranteed restore point, where the console confirms with host credentials and then runs a remote database-state operation. The harness and DBStateResultTest have been resolving the dbstate script from test resources, probably a separate copy. A test built on that copy could pass while the shipped script under the main web application's WEB-INF/perl tree does not work. So RecConsole links its sysman webapps directory to the real one, and DBStateResultTest loads dbstate from the shipped location. Copying the scripts instead would bring back the same drift.

The new test walks start, create, createRestorePoint with restorePointType=YES, and the confirm page, then confirmYes with RecConsole.HOST_LOGIN. It asserts the success message. The test also inspects the last remote operation's script. The script should start with the state-script header and carry the CREATE ... guarantee flashback database statement in @post_startup_sql. It should end with exit(doDatabaseRestart()). The symlink is created only when it does not already exist.